When a supplier invoice line is filled by dropping in a buy order whose line carries ecotax, the pricing column shows a price-error icon even though nothing is wrong. The check compares the invoice line's price, which excludes ecotax, against the buy-order price, which includes it. Lines taken straight from a buy order with ecotax should show no price error.

In TreeColorProviderImagePricingGood, the supplier product price of the invoice detail is rounded with Convertion.roundDouble and compared exactly against the rounded productSupplierPrice of the linked buy-order detail. Any mismatch returns the error image. Only after that first comparison passes does the code add the line's ecotax to the buy price and compare the sum with productSupplierPriceInitial. But the line price excludes ecotax and the buy-order price already includes it. So any line with non-zero ecotax fails the first comparison and never reaches the second. The ecotax is on the wrong side, and it is also applied in the wrong step.

I'll add getEcotax() to the line's price before rounding, so both sides include ecotax. Then I'll compare the buy price as it stands against the initial buy price, since both include ecotax. I'll fix the comments to match. The test creates a volatile invoice, loads buy order 2, sets a para-fiscal tax of 0.5 on its first detail, and drops the order onto the lines tree. It then asserts that getImage returns null for the resulting first invoice detail. This needs a display.